Requesting an SMS code on the pay-password verification screen crashes the app, and so does the end of the resend countdown. Users cannot reset their pay password by SMS. The resend control should show a greyed style while counting down and a normal dark style once it is usable again.

In PayPsdVerifyActivity, every place that restyles `binding.cancelText` calls `Color.parseColor("")`. An empty string is not a colour, so `parseColor` throws. That happens right after the control is disabled, before the `CountDownTimer` is even created, so the first tap on `cancelText` crashes the screen. The same call sits in `onFinish`, and in the block near the top of the class that re-enables the control. I'll use fixed hex values instead: `#999999` for the disabled, counting-down state and `#333333` wherever it becomes enabled again. I could move to colour resources, but literal hex keeps this fix small and matches how these spots are already written.

BankBindDialog has the same empty-colour pattern on `tvHint`, so it gets the same pair of colours. A test should walk the SMS pay-password reset flow. It taps `cancelText`, enters the code and reaches PayPsdSettingActivity and then PayPsdFinishActivity, which proves the countdown start no longer throws. A matching test should submit the bank-card bind through the SMS step.